Callables handed to a BasePriorityExecutor through submit(Callable) or invokeAll don't get a priority the way Runnables submitted plainly do. The priority queue only orders prioritized tasks, so these end up outside that ordering. They should be queued at NORMAL priority like submitted Runnables are.

BasePriorityExecutor runs on a PriorityBlockingQueue. It already overrides submit(Runnable) so the task is wrapped in a PriorityFutureTask at ThreadPriority.NORMAL before execute. Callables go a different way. submit(Callable) and invokeAll come from AbstractExecutorService, and those call newTaskFor(Callable). The default newTaskFor builds a plain FutureTask, which isn't Prioritized. Per the intent stated here, the queue only orders Prioritized tasks, so these plain tasks don't get the NORMAL priority that submitted Runnables get.

Overriding newTaskFor(Callable) fixes all of these inherited paths in one place, so I don't have to override each submit and invoke variant. invokeAny probably goes through the same hook, but I still need to check that. I'm relying on PriorityFutureTask having a (Callable, ThreadPriority) constructor, and I need to confirm it exists.

A test should submit a Callable and also use invokeAll, then check that what lands in the queue is a PriorityFutureTask at NORMAL and that the results still come back correctly.